The "thanks, I love it" and "thanks for using" click listeners do not work with the share screen. They set and save a `choice` field through `saveChoice()`, but the share activity keeps its state in `shareStatus` and saves it with `saveShareStatus()`. Those members are also not reachable from the listeners' package. Both buttons should record the user's share decision (2 and 3) so it persists after the screen closes.

`ShareAppActivity` keeps the decision in `shareStatus`, which holds 0 for undecided, 1 for want-to-share, 2 for shared and 3 for declined or don't-ask. `saveShareStatus()` writes it under "share_app_flag" in the "JK.Fantasy_PlayRating.ini" preferences. Both members are package-private, and the activity lives in the `activity` subpackage. `ThanksLoveClickListener` and `ThanksUseClickListener` live in the base package and still refer to `choice` and `saveChoice()`, so they can neither name the right members nor reach them.

I point the listeners at `shareStatus` and `saveShareStatus()`, import the activity, and make those two members public. A setter, or moving the listeners into the activity package, would also work. Widening visibility is the smallest step and leaves the storage format alone. Callers that the compiler flags elsewhere still need a look. A test should check that tapping love stores 2 and tapping use stores 3 under that key.